The image detail screen is cluttered with casts that add nothing. Every step of the Fresco controller builder chain is wrapped in repeated casts to the pipeline controller builder type, which makes the two image-loading methods hard to read and review. The parcelable extras read from the intent carry explicit casts to Uri, and the loading screen casts itself to Context when asking for the location manager. The screens should behave exactly as they do now, with the same requests, listener, low-res thumbnail and old-controller reuse, but the code should read as plain fluent calls without the casts.

Today loadImageWithProcessor builds an ImageRequest with resize options at half the screen size and a ScaleBitmapProcessor. It then gets a builder from Fresco.newDraweeControllerBuilder(), sets an ImageLoadListener, a low-res request from thumbnailUri, the main request, and the drawee's old controller. Every one of those calls is wrapped in a cast to PipelineDraweeControllerBuilder. loadImageFromUri does the same thing with fewer steps. In onCreate, both getParcelableExtra results are cast to Uri, and the keys come from StringDecoder.decode calls that I leave as they are.

The casts are probably redundant. As far as I know, Fresco's builder is self-typed through generics, so each setter already returns the concrete builder type and build() hands back something assignable to AbstractDraweeController. I still need to confirm that against the Fresco version this project compiles with. Likewise, getParcelableExtra is a generic method, so the target type of the assignment should infer Uri without an explicit cast. Once the casts go, the PipelineDraweeControllerBuilder import is unused and should be removed. In the loading screen, `this` is already a Context because it is an Activity, so the cast in the TencentLocationManager.getInstance call does nothing and can be dropped too.

I could keep a local variable of the builder type and call setters on it one per line. That would also get rid of the casts, but it adds a name and loses the fluent style that the rest of the file already uses with ImageRequestBuilder. Chaining straight off Fresco.newDraweeControllerBuilder() is the smallest, most readable form. Call order and arguments stay exactly the same, so the listener, the low-res request and setOldController reuse all behave as before.

The main risk is compilation, not runtime. If the builder's setters turned out to return a raw or base type, dropping the casts would break the build, so I need to compile and check that. Runtime behaviour should not change: the casts never converted anything, so there is no type check left to fail or be lost. If a test is worth having, it should pin down that opening the detail screen with an image and thumbnail Uri shows the low-res image first and then the processed full image. It should also check that loadImageFromUri still replaces the controller on the existing draweeView.